On devices whose locale uses a comma as the decimal mark, the home page fails when the user has no weight goal (target weight 0). It should still show the standard weight and the amount to lose, in kilograms or pounds, the same as on dot-decimal devices.

When the target weight is 0, the home page works out standardWeight from asiaBMI and the height. It gives the adapter a string from one_float_fnum. It also works out the amount to lose by formatting (scaleWeight or userWeight) minus standardWeight with one_float_fnum and reading the result back with Double.valueOf. one_float_fnum follows the device locale, so on a comma-decimal device it produces something like "11,0". Double.valueOf probably rejects that, and the no-goal path fails. The formatted string is only used to round to one decimal. Instead I round the double directly with BigDecimal.setScale(1, HALF_EVEN), which I believe is DecimalFormat's default rounding mode. I prefer this to swapping ',' for '.' here, because it never depends on the separator at all.

The adapter also parses standardWeight with Double.valueOf in pound mode. That string stays locale-formatted, so the adapter has to read the device's comma as '.' before converting to pounds. In a comma locale, a test should set a target of 0 and check that the standard weight text reads "135lb".